The one-time-code screens for finishing a login and for activating an account each carry their own copy of the code entry screen. Each sets the same layout, wires the same Confirm and Back buttons, rejects an empty code with the same alert, and clears croutons on destroy, all of which the plain OTP screen already does. The three screens should share that entry behaviour and differ only in what they do with the entered code. Any fix to input handling then applies to all of them, and they cannot drift apart.

LoginOtpNew today extends Activity and implements View.OnClickListener itself. In onCreate it sets R_2.layout.sdk_ui_otp, finds txt_Otp, and hooks btn_Confirm and btn_Back. Its onClick cancels on Back, trims the text, shows the sdk_otp_message crouton when the code is empty, and otherwise logs in with the stored password through VtcConnection. It also cancels croutons in onDestroy. ActiveOtp repeats all of this, and LoginOtp has essentially the same click handling. The only real difference between them is what happens after a non-empty code is read.

I am turning LoginOtp into the base. Its onClick keeps the Back, trim and empty checks and then calls a new protected onCode(otp). By default that method returns the code under VTCString.SECURE_CODE with the SMS type, so LoginOtp's own callers see no change. LoginOtpNew and ActiveOtp extend LoginOtp and override onCode. A shared helper class holding the duplicated parts would also work, but the subclasses would still need their own layout and listener wiring, and LoginOtp already is the screen. LoginOtpNew's onCreate now only calls super, which sets the layout and listeners, and then builds its VtcConnection. It drops its onDestroy because the crouton cleanup should come from the base. I still need to confirm that LoginOtp actually cancels croutons in its own onDestroy, and that nothing in its onCreate reads intent extras that LoginOtpNew's callers do not send. ActiveOtp sets tv_Message after super.onCreate, so the layout must already be in place by then, which it is.

A test should check that Back still returns RESULT_CANCELED and that an empty code shows the alert without calling onCode. For LoginOtpNew, a non-empty code should start the login rather than return SECURE_CODE. Plain LoginOtp should still return SECURE_CODE and SECURE_TYPE.